When the home screen's reels row is added for the first time, the list reports a change at that position instead of an insertion. The rows around it can then display wrong or shifted content. A fresh row should be announced as an insert, while a refresh of an existing reels row should still be announced as a change.

The reels row's position depends on frcService: index 2 when "show_home_slider" is allowed, otherwise 1. If a HOME_REELS_SLIDER item already sits at that index, it is removed. The new ReelsItem is then inserted at the index, or appended when the list is too short. In every case the method ends with notifyItemChanged(index). That is only correct when an existing row was replaced. When nothing was removed, the list has grown by one, and the RecyclerView is told about a change that never happened. Worse, in the append case the index may not even exist on the old list.

I'll record whether a replacement happened in a local flag. When one did, the code calls notifyItemChanged(index); otherwise it calls notifyItemInserted. For an append, the actual position is items.size - 1, which is smaller than index, so minOf(index, items.size - 1) covers both paths. Calling notifyDataSetChanged would also work, but it is heavier and drops the animations. Tests should check an initial insert, a short list that gets appended to, and a refresh that replaces the row, each with the slider flag on and off.